Several runner classes check the response's errorlevel attribute against bare strings like "32" and "16". The reader cannot tell what these codes mean, and the same literals are copied in many places. The checks should use shared, named values so their meaning is clear and kept in one spot.

Today RunGetCancelEdit reads the errorlevel attribute from the root element. It treats "32" or "16", compared with equalsIgnoreCase, as a dropped session that gets at most one retry. The sibling runners repeat the same literals: RunSave, RunGetDSN, RunGetDelete, RunGetDuplicateKeys, RunValidateSelCriteria, RunSetConfigureSetting and others. Their retry logic around canRetry and removeSession differs from class to class. I want the codes to carry names, so I will use FMXMLConstants in the common package: BROKEN_PIPE for 32 and MISSING_SESSION for 16. The comparisons stay as they are, with only the literals swapped. This is a rename, not a restructure, so each runner's retry behaviour, including its quirks, stays the same.

In this class I only swap the "32" check for now. The "16" literal beside it still needs a look. Each touched runner needs the new import. The constants must hold exactly "32" and "16", or every branch silently changes. A test should pin those values and confirm that a response with errorlevel 32 still triggers the single retry.